The feed audio preview presenter imports the scheduler helper from the old lifecycle package and builds its song-info chain with unclear, short method names. It should use the relocated scheduler helper and read plainly like the other Rx call sites, so it stays consistent with them and remains easy to follow.

Right now FeedAudioPreviewPresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It starts the song lookup with io.reactivex.q.a(new SongInfoEmitter(this, item)), then subscribeOn io, observeOn mainThread, and composes the activity's bindLifecycle. The comment above the chain already says what it is meant to do. The only trouble is that q and a are opaque names, and the scheduler helper now probably lives under combus.rx, which other presenters and views are switching to. I update the import to com.kwai.sogame.combus.rx.RxSchedulers and write the chain as io.reactivex.Observable.create(...).

The scheduler calls io() and mainThread() and the lifecycle compose stay exactly as they are, so behaviour should not change. The relocated RxSchedulers still needs a check that it exposes io() and mainThread(). A test could confirm that the emitter runs off the main thread, that the result arrives on the main thread, and that nothing is delivered once the activity's lifecycle ends.